Our view binders take the finder as `butterknife.a.b_2` and call a single overloaded `a(...)` for every field. The names are unclear and say nothing about what each call does. Binders should use the ButterKnife finder API by its real names, so anyone reading a binder can tell at a glance which lookups also check the view type.

Right now DeviceInfoViewHolderUnbinder takes a `butterknife.a.b_2` finder and assigns four fields through `finder.a`. tvName, uid and progressBar pass a class as the last argument. btnRemove passes none, because it is a plain View. That the same name `a` does both jobs is exactly what makes these binders hard to read. I'm switching the parameter type to `butterknife.internal.Finder`. Calls that pass a class become `findRequiredViewAsType`, and the one without a class becomes `findRequiredView`. The argument order stays the same: source, id, the quoted field description, then an optional class. The ids and field-name strings stay exactly as they are.

The same edit has to go into every binder constructor: HistoryFragmentUnbinder, the history view holders, FragmentViewBinding, SearchResultFragment_ViewUnbinder, BaseSettingsFragmentUnbinder and the rest. I also need to check whoever constructs these binders, since they have to pass a `Finder` now. The main risk is choosing the wrong method for a field. A test should bind each holder against a real layout and confirm that every field gets the right view and type.